The feed-rate lookup in SetFeedRateBroadcastReceiver names its local variables in a misleading way. A single request item is called a list, the actual list carries a "2" suffix, and the sales-booking body has a vague name. This makes the request-building code hard to read and easy to get wrong. The variable names should say what each value holds, and the request itself should stay exactly the same.

In GetFeedItemRate I build one FeedRateQuantityBody.Item from feedSalesItems.getItemCode() but store it in a variable called itemList. I then wrap it in a real ArrayList called itemList2. Reading this, the list sounds like a second copy of the first list rather than the container for a single item. I also pass the FeedRateQuantityBody.Sb into the outer FeedRateQuantityBody as mFeedRateQuantityBody, which reads like a member field and hides that it is the sales-booking payload. The request is correct; only the names mislead.

I will rename the single item to item and the list to itemList, and call the Sb value salesBooking. The "Sb" abbreviation is unclear, so that meaning is my inference from context. I am not adding a helper or a shared list factory. That would change the shape of the method for no gain. The constructor arguments stay the same: login user name, depo code, entryType "3", the list, and the fixed company and API credential strings. So the Retrofit call sends the same body. These are locals only, so nothing outside the method needs updating. A test, if one exists, should assert that the serialized body keeps a one-item list with the item code and is otherwise unchanged.